The share helpers no longer compile against the updated shared APIs. The share-type check is now a property rather than a function. The toast helper takes the message as an argument. The share dialog's font-size parameter has been renamed, and the separate send-to-leader flag is gone. Bring the basic and leader-message share paths back in line so they build and keep their current behaviour.

Right now leaderMessageShare calls shareEnum.isShareType() to decide whether to fire dingLeaderMessageLog("5", mbi_id). The comment says this should only happen for real platform shares, not copy, font size or complaint. In basicShare, the copy branch puts param.url on the clipboard and shows "复制成功" through the String.toast() extension. The dialog is built with isShowFontSize and isShowSendLeader = !isShowFontSize. These shared APIs have moved: isShareType is now a property, toast takes the text as an argument, and the dialog only takes showFontSize. NewsShareUtil is being updated the same way, for example type.isShareType and activity.dingShare. So I'm fixing each call site to match rather than adding shims that keep the old names alive.

The part that needs care is dropping isShowSendLeader. Before, it was always the opposite of isShowFontSize. I should check that the dialog now works out send-leader visibility from showFontSize by itself, so that dialogs with and without the font-size option still show the same entries.

A test should confirm that dingLeaderMessageLog fires only for share types. It should also confirm that copy still puts param.url on the clipboard and shows the toast.